The single/multiple choice poll attachment screen does not build against the current support library and media picker. Its toolbar should show an up arrow. The "select image from" dialog should appear with its title and a Cancel button. A picked image should reach the existing resize-and-upload path. The poll screen should work the same way as the other attachment screens.

Right now AttachSingleMultiChoiceActivity calls getSupportActionBar().a(true), and it builds the image-source dialog with AlertDialog.Builder calls a(...), b(..., null) and c(). These single-letter names are unclear and don't match the public ActionBar or AlertDialog.Builder API, so the screen can't compile or behave as intended. Judging by the arguments, they mean setDisplayHomeAsUpEnabled(true), setTitle, setNegativeButton and show. I'll use those names and keep setAdapter with onImageSourceSelected as it is. The picker callback is declared as onFilePicked with @Override. The sibling attachment activities implement onImagePicked, so the listener method is probably called that now. I'll rename it rather than add a forwarding method, which would leave a dead override.

The body of the callback stays the same. An empty path or a missing file is still skipped, and only the resized hidden copy is uploaded. The siblings also switch their injection builder and image-binding helper, so this file probably needs a check for the same calls. A test should pin down three things: home-as-up is enabled, the dialog shows its title and a Cancel button, and a valid picked path leads to the upload while an empty path does not.